The Gashadokuro Full Point ability passes its integer tick constants for charge duration and cooldown straight into the charge and cooldown component calls. The wanted outcome is to make those calls hand over explicit float values, consistent with the other abilities updated alongside it. The purpose is that the argument type is unambiguous at each call.

Right now the ready path calls `chargeComponent.startCharging(entity, CHARGE_TICKS)`, and the end path calls `cooldownComponent.startCooldown(entity, COOLDOWN_TICKS)`. Both constants are probably ints, so the values are widened implicitly. Sibling abilities such as StockPile, SparkBurst, HoneyWorld and BlueScreen are getting explicit `(float)` casts on the same component methods and on the tooltip helpers. I'd like this file to pass the float type explicitly as well. Whether any of these methods also has an int overload, which would make the cast pick a different method, still needs a check.

The simplest fix is to cast at the two call sites. I could change the constants to floats instead, but they may be used elsewhere as ints, for example in effect durations, so I'll leave them alone. The tick counts themselves are not touched, so behaviour should stay the same. A test should confirm that charge length and cooldown length in ticks are unchanged.